Several test classes each reset Picasso's per-JVM state by reflection in their own setup, and the copies have drifted apart: some drop the singleton and some don't. Picasso should start fresh on each test's application everywhere, handled once at the shared test reset.

HomeRetailerTest has a public static picasso() helper that reflects into PicassoProvider's static "context" field and points it at RuntimeEnvironment.getApplication(). It never clears Picasso's singleton. DashboardOrderTest and OrdersTest carry their own copies, which also null the "singleton" field. Backend.restart() already calls Robolectric.setupContentProvider for PicassoProvider. That probably sets the provider's context on the current application already, so the context reflection is redundant. The stale singleton is the real problem, and only some classes clear it.

I'll move the singleton reset into Backend.restart(), right after the provider setup, and wrap the ReflectiveOperationException in an IllegalStateException. Then every test that restarts the backend gets a fresh Picasso, and I can delete the per-class helpers and their now-unused imports of PicassoProvider, Picasso and Field. Because HomeRetailerTest's helper is public, other test classes may call picasso(), so I still need to check the callers. A test should load an image across two test classes in the same JVM without failing on a stale context.